On the phone-fee exchange screen, the exchange button seems to be clickable as soon as the product list loads, before the user has picked any product. It should stay unclickable until a product is chosen, so nobody can start an exchange with nothing selected.

Only a test is changing, so the need is to pin down a behaviour of the exchange fragment that is probably not covered yet. PhoneFeeExchangeActivity hosts a fragment that loads products and shows the bt_excharge button. The concern is that once products load and the balance reads as 1500, the button might already accept clicks with no product chosen, letting an exchange go out without a choice. Whether the fragment code already handles this still needs a look.

I am adding a Robolectric test instead of only reading the code, because the enabling logic may depend on async loading. The test stubs the balance endpoint, waits until the fragment has a view and at least one product, settles pending work, and then asserts the button is not clickable. Balance is deliberately high, so a failure could not be blamed on insufficient funds. Checking isClickable, not isEnabled, matches what the tap path actually relies on, probably.